The reminder add/edit screen no longer builds against the shared form components. The multi-select modal and the pixel-to-dp helper now live elsewhere, the modal's list argument has a new name, and the notes text field and radio group have new Material 3 style signatures. The screen should use the current components without any visible change. The notes box keeps its surface background, borderless look, placeholder colour and at least 100 dp of height. The recurring Yes/No choice and the category and frequency pickers keep working as before, so reminder editing is not broken by the component update.

Today EditReminderEntry imports multiSelectModal and pxToDp from app.ui.list. It passes its pickers through an `items` argument and builds the notes field with the old TextEntryByText parameters: onValueChanged, initialText, hint, minHeight. Its colours come from Material 2's TextFieldDefaults.outlinedTextFieldColors. The recurring question uses RadioGroup with initialSelection, options and onSelected, and reads the chosen option through getId(). The shared components have moved on. multiSelectModal now lives in the multiselect package and takes `subLists`, and pxToDp is in util. The text entry and radio group now take value/onValueChange and selectedId/radios/onSelect, so this file fails to compile until it follows them.

The smallest correct fix is to adapt the call sites rather than add shims. For the two multiSelectModal calls, the reminder categories and the frequency, only the import and the argument name change. The MultiSelectList contents, selection and callbacks stay as they are.

The notes field needs the most care, because Material 3 colours are split by state where Material 2 had one value. The old backgroundColor becomes focusedContainerColor, unfocusedContainerColor and disabledContainerColor, all set to ColorTokens.Surface, so a disabled entry does not change tint. The three border colours stay transparent. placeholderColor becomes focused and unfocused placeholder colours set to ColorTokens.Placeholder. The disabled placeholder stays at the Material 3 default, which is worth checking when the entry is not enabled. The old minHeight parameter is gone, so I apply Modifier.heightIn(min = 100.dp) through textFieldModifier. That keeps the outer `modifier` for layout and puts the height on the field itself. I pass `label = null` explicitly because the notes field sits under its own header and should not gain a floating label. maxLines stays Int.MAX_VALUE and the enabled rule is unchanged.

For the radio group, only the names change. selectedId takes the same index expression as before, radios takes `options`, and onSelect replaces onSelected. `it.getId()` becomes the `id` property. The enabled condition, which still requires the RECURRING_REMINDERS feature, stays the same. So does the rule that choosing the option whose id is 1 resets the frequency to every 7 days. I am not touching how the id maps to `recurring`. The comment says index 0 is Yes, so that relationship deserves its own look rather than being folded into this migration.

Other imports in the file are left alone: CircularProgressIndicator and Text still come from androidx.compose.material, so the screen mixes both libraries for now. Other callers of the old multiSelectModal, pxToDp, TextEntryByText and RadioGroup signatures probably need the same treatment, and I should search for them before considering the update complete.

A test should drive the real screen through the app's Koin graph, in the style of the reminder screen tests, rather than call the composable in isolation. It should pin down several things. Typing into the field showing "Enter notes" ends up in the saved notes. The notes field is disabled when the entry is not editable. The Reminder categories modal still marks the current category as selected. Choosing the recurring option sets the frequency to the 7-day default and shows it in the Frequency picker.